The car tab scope setup in `defineCarTabScope` registers five definitions by hand: back navigation, analytics, the holder view model, the view data resolver and the screen orchestrator. Each one's locals carry generic numbered names like `beanDefinition3`, `key4` and `factory5`. Telling which factory belongs to which type means counting blocks, so it is easy to pass the wrong factory to a binding when editing. I want each block's names to say what they register, in step with the view scope setup, with no change in what gets registered, bound or resolved.

Today `defineCarTabScope` builds each registration by hand. It creates a `BeanDefinition`, computes an `indexKey` from its primary type and qualifiers, wraps the definition in a `ScopedInstanceFactory` or `FactoryInstanceFactory`, and indexes that with `indexPrimaryType` on the module. This happens five times, and the locals are named `beanDefinition`, `beanDefinition2` through `beanDefinition5`, with matching `key`/`key2`… and `factory`/`factory2`…. The bindings at the end depend on these names. `KoinDefinition(resolverModule, factory4)` feeds `bindAll` over the `VinCarrier` supertypes, and `KoinDefinition(orchestratorDsl.module, factory5)` binds `Orchestrator`. The only thing tying `factory4` to the resolver is its position. Mistyping `factory3` there would still compile, because both are `FactoryInstanceFactory`, and it would quietly bind the view model factory instead.

That silent failure is why I want the names changed. The compiler can't catch a mix-up between two factories of the same type, so the names have to carry the meaning. I'll prefix each trio with what it registers, giving `navigationDefinition`/`navigationKey`/`navigationFactory` and the same for `analytics`, `viewModel`, `resolver` and `orchestrator`. These prefixes match the DSL locals already in use (`navigationDsl`, `analyticsDsl`, `resolverDsl`, `orchestratorDsl`, `viewModelModule`), so each block reads as one unit. The view scope's `defineViewScope` gets the same scheme, so the two functions can be read side by side.

I considered pulling the repeated define/key/factory/index steps into a helper, since the code obviously repeats itself. I'm holding off for now. The blocks differ in kind (`Kind.Scoped` versus `Kind.Factory`), in factory class, and in whether a qualifier goes into `indexKey`. The resolver block also keeps its factory to build a `KoinDefinition`, and the orchestrator's definition has a larger body in the middle. A helper would need enough parameters to hide the differences that matter. A rename keeps behaviour exactly the same and is easy to review.

Some details have to survive untouched. The view model key uses `viewModelQualifier` and `viewModelScopeQualifier`, while the others pass null and their own scope qualifier. The resolver's primary type stays `Any::class`, and its factory is still the one handed to `bindAll`. The orchestrator factory is still the one bound to `Orchestrator`, so both lookups return the same scoped instance. The bare `Pair(...)` expressions and the `key` values are computed and never used. That looks odd, but removing them isn't part of a rename, so they stay with their new names. The existing comments still describe their blocks correctly.

Every reference has to move together: each definition into its `indexKey` call and factory constructor, and each factory into `indexPrimaryType`, `Pair`, or `KoinDefinition`. Any reference I miss becomes an unresolved name and the build fails, which is reassuring for a pure rename. I should also check whether anything outside this private function mentions these locals. Being locals, they probably can't be referenced elsewhere.

No behaviour changes, so tests should confirm nothing moved. A scope test should resolve `BackNavigationWrapper`, `ServiceBookingAnalytics`, the qualified `HolderViewModel`, a `VinCarrier` supertype, `ScreenOrchestrator` and `Orchestrator` from a car tab scope. It should check that the last two return the same instance, that a `Kind.Factory` lookup of `HolderViewModel` returns a fresh object each time, and that the resolver is reachable through its bound supertypes. If a Koin module verification test exists, it should keep passing as is.